Tidy up how the validation panel in GRIDB2toolsValidation builds its strings. The warning message is put together with a verbose StringBuffer chain, and the tools path setter calls wrap their argument in redundant parentheses. I want plainer, more readable code. Behaviour must not change: the panel should show the same text and set the same paths.

Today the warning text is built by wrapping WARNING in String.valueOf, feeding it to a new StringBuffer, appending the line breaks, the resolved tools path, WARNING1 and the closing font and bold tags, then calling toString. That is a lot of ceremony for a one-off concatenation that runs once per display. Plain string concatenation in the same order gives the same string, and the compiler builds it efficiently anyway. The one edge case is a null WARNING: String.valueOf turns it into "null", and so does concatenation. The comment about the font and bold tags being closed only after WARNING1 still holds, because the closing tags stay last.

The two setToolspath calls, in the normal path and the runtime-failure path, pass sParent + "\\" inside an extra pair of parentheses. I drop those and leave the iCount and endsWith(sCount) logic alone. I am not touching the indentation. A test only needs to check that the displayed text and the computed tools path are the same before and after.